On the home screen, each loan row's second line reads "null · null": the home loan list has no purpose or status for its loans. Users should see the borrower's name on that line instead, and the home test should check for it.

In LoanListAdapter, bind sets the info line to loan_purpose, a middle dot, then loan_status, with no null check. The home screen's short loan list carries no purpose or status. It only gives the customer name, so each row shows "null · null". Screens whose data has a purpose keep the current format. When there is no purpose, the row should fall back to getCust_name. I key the check on purpose being null and not on which screen is showing, because the data decides what can be shown and the adapter needs no new mode flag. Whether a loan could have a purpose but no status still needs a look. For now I leave that case as it is.

In HomeTest, the loaded home already asserts on both loan titles. I add "Ravi Sharma" to the expected texts so the name fallback is fixed in place. If the adapter ever goes back to concatenating purpose and status, that check fails.